In the video list base fragment, several methods have names that say nothing true about what they do. The method that builds the player view during creation is called as if it handled a title tap, and the method that preloads visible rows after scrolling is called as if it handled a "more" tap. Readers and subclasses are misled. Wanted: names that match the behaviour, with no change in behaviour.

Today onCreate calls onTitleClicked, which creates playerView through PlayerHolder with default PlayerOptions and adds it as an exclude view, so it exists before any scroll or share callback uses it. The DelayedLoadTask runnable calls onMoreClick through its weak reference. onMoreClick is what scheduleLoad ends up running, 1200 ms after the last scroll, to preload visible rows. Neither name reflects a click. BaseListFragment also has a private onTitleClicked with a different meaning, a reload after a failed load on reconnect, and that makes the confusion worse. I am renaming the player setup to initPlayerView and the delayed work to preloadVisibleItems, and I am updating the runnable and the scheduleLoad comment to match.

The player method is protected, so any subclass that overrides or calls onTitleClicked has to be renamed in the same pass. Otherwise an override silently stops taking part, unless an @Override annotation flags it. TopicFragment and VideoListFragment extend this class and need a check. The sibling renames in BaseListFragment and VideoListFragment (loadData, loadDataIfFailed, ensureDataLoader, requestFeed, deliverPendingResult) follow the same goal and go together. Behaviour should be identical. A test should still find playerView non-null right after onCreate, and should still see one preload run 1200 ms after the last scroll, not one per scroll.